The tutorial dialog still reaches into the old GameSettings object for its tutorial flag and its simple-fill setting. It also looks up its title view through the Facebook SDK's resource class. Settings access now lives elsewhere under new names. The dialog should use the current settings API and the app's own resource IDs, so it keeps compiling and stops depending on a third-party library's R class.

Right now TutorialDialog imports GameSettings. In show() it calls GameSettings.getFlags().add(32768L) to record that the tutorial was seen, and in the click handler it reads GameSettings.getSimpleFill().get() and casts the result to Boolean to pick between the simple and multi fill tutorial text. The title TextView is found through com.facebook.R.id.title, which only works because the SDK happens to merge an ID with that name. The other dialogs and fragments are moving to AppSettings and to our own R class, so this file has to follow. I'll switch the import to AppSettings, use AppSettings.getRecordState().addFlags(32768L) for the flag, and read AppSettings.getSimpleOptMode().getValue() for the fill mode. The lookup becomes R.id.title. Keeping an alias for GameSettings is the other choice, but it would leave two names for the same settings.

The flag is still added on every show(), so the value must stay 32768L. The cast still unboxes, so a null from getValue() still throws just as the old get() did, and I'm not changing that here. I still need to check that dialog_tutorial really declares an id named title in our own resources. A test should confirm that show() sets flag 32768 in the record state and that page 1 shows tutorial_fill_simple when the simple-opt setting is true.